The screen for attaching a bank card is unusable today. Building its backend service is an unimplemented placeholder, so the screen fails before it can talk to the backend. Its requests also report back off the main thread, where the toasts and dialogs that show their outcome cannot appear. The screen should reach the backend and reliably show request results to the user.

In `AttachBankCardActivity`, `createBackendService()` is still a `TODO()`, so anything that needs the `RestApi` throws. The rest of the app already gets the backend from `Injector.getInstance().provideConfigComponent().backendService`. The bank cards screen's new initializer uses that same call, so I return it here rather than building a separate instance. The `progress` extension on `Single` shows a `RoundedProgressDialog` on subscribe and dismisses it in `doFinally`. It never moves the result to the main thread, though. When the backend answers on a background thread, the subscriber's `toast(...)` and any dialog it opens run off the UI thread, and that probably crashes or never shows.

My fix is to put `observeOn(AndroidSchedulers.mainThread())` at the start of `progress`, ahead of `doOnSubscribe` and `doFinally`. Every call site already goes through `progress`, so one change covers them all, and I don't have to add `observeOn` at each subscriber. The presenter does add it per request, in `getCards` and again in its `operation` helper. I'll update the KDoc to say that results arrive on the main thread. I still need to check that `progress` is subscribed from the main thread, since `dialog.show()` in `doOnSubscribe` runs on the subscribing thread. A test should check two things: a success or error from a background scheduler reaches the subscriber on the main looper, and the dialog is dismissed on success, on error and on dispose.